Progress, notice, exit and tip dialogs in DialogManager are held in static fields, and this causes trouble across screens. When a progress dialog is requested from a new Activity, the cached one built on an earlier context is reused. Also, when an old dialog is dismissed late, its listener clears whichever dialog is cached at that moment, which may be a newer one. Each dialog should be tied to the context that asked for it, and an old dialog's dismissal should never tear down a newer one.

Right now showProgress builds a new ProgressDialog only when progressDialog is null. A call from a different Activity reuses a dialog that belongs to the earlier context, and that context may already be finishing or gone. Each show method also attaches a dismiss listener that calls dismissProgress, dismissNotice, dismissExit or dismissTip without any condition. These methods act on the static field and set it to null. So if a stale instance fires onDismiss after a replacement has been stored, the newer dialog gets dismissed or dropped by mistake.

For the progress dialog I plan to remember the context it was built with in a static progressContext. When mContext is different, I rebuild the dialog. I compare by reference, because a different Activity instance is what matters here. dismissProgress clears progressContext along with progressDialog so the reference doesn't linger. Holding an Activity in a static field is not ideal, but it is cleared on dismiss, and progressDialog already holds the context indirectly. For all four dialogs, each listener checks that the DialogInterface it receives is the same object as the current static field before it calls the dismiss method. A late callback from an old dialog then becomes a no-op. One case to note: dismissProgress sets the field to null, so a dismissal that starts from dismissProgress will fail the check in its own listener. That is fine, because the cleanup has already run.

Tests should check three things. Showing progress from two different contexts gives two distinct dialogs. Dismissing the first dialog after the second is shown leaves the second one in the field. Repeated calls with the same context still reuse one instance.